The personal-center screens in com.lorretra.xymarket.personal.view still import ViewHelper, XYSDKAccountData, XYSDKInterface and AccountData from the app's own personal packages. These helpers now live in the xysdk module, so the market app and the SDK drift apart. The screens should use the SDK versions.

This activity extends XYBaseActivity. It imports ViewHelper from com.lorretra.xymarket.personal.common, and XYSDKAccountData, XYSDKInterface and AccountData from the app-local config and tools packages. It already pulls XYSDKConfig and MResource from com.lorretra.xysdk, so it is half on the SDK and half on duplicated copies. Switching the four imports to com.lorretra.xysdk.view.common.ViewHelper, com.lorretra.xysdk.config and com.lorretra.xysdk.tools.AccountData puts it wholly on the SDK types. That lets the old personal copies go away instead of being kept in step by hand.

The screen also starts RechargeActivity. It lives in the SDK under com.lorretra.xysdk.view, so it needs an explicit import now that this package no longer resolves it. The sibling activities get the same treatment, as do the other moved classes they use: HintDialog, SDKEditView, PaymentTask, BasicNameValuePair and CheckinInfo. The SDK classes must expose the same static members and signatures the screen calls, and that still needs checking. The test is mainly that the project compiles and that the recharge flow opens from this screen.